The podcast following-list observer still depends on our own helper wrappers for two basic jobs. One reports a missing lateinit-style property such as mAdapter. The other does a null-safe Boolean comparison for the mini-player spinner. Sibling callbacks are being moved onto Kotlin's standard runtime helpers, and this observer should match them. The wanted result is the same behaviour as today: the same visibility outcome for true, false and null, and the same failure when the adapter is missing. Only the standard helpers should be used, so readers and tooling see one familiar convention across all callbacks.

Today FollowingPdcObserver guards every use of fragment.mAdapter the same way. That covers notifyDataSetChanged, setOnItemChildClickListener, isFirstOnly, setEmptyView, attaching it to binding.recyclerView, and setNewData. When the adapter is null, it calls MiscUtils.throwUninitializedProperty("mAdapter") and then throw null. The mini-player ProgressBar is made VISIBLE only when MiscUtils.equalsNullSafe(bPlay, Boolean.TRUE) holds, so false and null both give GONE. The class already implements Function1 and returns Unit.INSTANCE. In LiveTaskUiUpdater and FanClubCommentCallback I am making the same swap. In ViewModelCallback the old helpers have other names, and the main-thread scheduler changes there as well. This file should follow the same pattern rather than keep its own wrappers.

The plan is a direct one-for-one swap. Every throwUninitializedProperty call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. The equalsNullSafe comparison becomes Intrinsics.areEqual. I will add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so these names clearly point at the Kotlin runtime. I am keeping the trailing throw null after each throwing call. The Java compiler cannot tell that the helper never returns, and the throw keeps the control flow the way it is. I thought about rewriting the guards as plain null checks that throw a NullPointerException directly. I decided against it because that would change the exception type callers see, and it would break the uniform pattern across the callbacks.

The edge cases are about matching semantics. areEqual has to treat a null bPlay as not equal to Boolean.TRUE so the spinner stays GONE, just as it does today. I still need to check that MiscUtils.throwUninitializedProperty really throws UninitializedPropertyAccessException and does not throw some other exception. If it throws something else, anything catching that type would now behave differently. The message should still name mAdapter. Before MiscUtils's helpers can be removed, I need to search the rest of the project for remaining callers. The other files changing alongside this one suggest there are more, so I will leave the helpers in place for now.

A test should cover three cases. First, a true, false and null play state should give VISIBLE, GONE and GONE on miniPlayer. Second, with mAdapter left null, each of the episode-list branches should throw UninitializedPropertyAccessException naming mAdapter. Third, with an adapter present, the adapter calls should still happen and the invoke result should be Unit.INSTANCE.